Most screens in the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(RelativeLayout)`, `(RecyclerView)` or `(DiscreteSeekBar)`. This applies both on activities and on dialogs. The casts add noise, get flagged as redundant by the IDE and lint, and are written inconsistently: some lookups in the home screen already have none. I want these redundant casts gone across the editor, final, folder, home and sticker-text screens. The app must behave exactly the same. The goal is a cleaner, consistent codebase with fewer warnings hiding the useful ones.

Right now the editor activity binds dozens of views in `setview()` and `StickerBind()`, and each lookup looks like `(RelativeLayout) findViewById(R.id.rl_txtcolor)`. The dialog helpers do the same with `dialog.findViewById` and `localDialog.findViewById`: the colour picker dialog casts to `ImageView`, `Button` and `HSLColorPicker`, and the camera/gallery dialog casts to `RelativeLayout`. The other screens follow the same pattern. The exception is the home activity, which already assigns `ll_start` and `ll_mywork` without a cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target.

The cause is simply age. The casts were needed when `findViewById` returned a plain `View`. With the generic signature they do nothing at compile time. The compiler still inserts the same checked cast at the assignment, based on the declared type of the field or local. So I can remove them without changing what the program does. If a field's declared type doesn't match the view in the layout, the same ClassCastException surfaces at the same line as before.

I'm making this a purely mechanical change rather than moving to view binding or an annotation-based binder. Those would touch layouts, build configuration and every field declaration, which is much more than the noise warrants. A mechanical edit also keeps the order of lookups exactly as it is. That matters here, because comments in the editor explicitly depend on it. `StickerBind()` must run before `StaticData()`. The border, opacity and alpha seekbars must be looked up before `addImage()` runs at the end of `setview()`. I'm only rewriting expressions in place, never reordering them.

There are a few edge cases to watch. Some lookups span two lines, like the camera/gallery dialog's `localDialog` followed by `.findViewById(R.id.rel_camera)`, and there the cast sits on the first line. Inference only works when the result is assigned to something typed. Any place that casts and immediately calls a method on the result would still need a cast, so I need to check for those rather than blindly strip every cast. `ActivityFinal` extends plain `Activity` rather than `AppCompatActivity`, so I should confirm the framework's own generic `findViewById` is available at the compile SDK in use. The same goes for `Dialog.findViewById`. Both probably are, given the home screen already relies on it.

I'm leaving a couple of oddities untouched to keep the edit behaviour-neutral. `rltv_sub_change_background` and `btn_add_img` are each assigned twice in the editor. Both assignments of each pair resolve the same id, so they're harmless, and removing one is a separate cleanup. The same conversion also needs to happen in the sticker-text, final, folder and home activities, including the ad layout lookups and the banner `AdView`. After that, anything else in the project still using the old cast pattern should get a look.

There's no logic to unit-test here. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run should then open each of these screens and its dialogs: the colour picker, the camera/gallery chooser, the folder's zoom dialog and the sticker panels. That confirms every view still resolves to its declared type and nothing throws at startup.